Several BLE worker callbacks (data sync, pairing, weight scale, firmware upgrade) each hold their own copy of the same glue. They all check whether a connect state means the link is gone. After a finished write, they all send the worker's next queued response packet before moving on, and some pick the first step after service discovery the same way. The copies drift and are tedious to change. I want this shared behaviour to live in one place, with each callback keeping only its own follow-up action.

Today DataSyncGattCallback extends GattCallback and keeps its own final DataSyncDevice field. In onConnectStateChanged it tests CONNECTED_FAILED or DISCONNECTED by hand. In onCharacteristicWrite it asks worker.nextResponsePacket(), writes the packet if there is one, and otherwise calls worker.processState(). Pair, Scale and Upgrade callbacks repeat that exact write loop. Only the "nothing left to send" branch differs: onStepResult, nextStep under certain WeChat steps, and handleWriteResponse. Pair and Scale also repeat the CONNECT_DEVICE-to-nextStep selection. So I am adding a generic base in the gatt package, typed on the worker (bounded by GattProtocolHandler). It owns the worker field, a static isLost helper, firstStep, and a final-shaped onCharacteristicWrite that drains response packets and then calls an overridable onResponsesWritten hook. I chose a hook over making every subclass call a shared helper so the packet loop cannot be forgotten or reordered.

For DataSync the hook just calls worker.processState(). That requires DataSyncDevice to fit the bound and expose currentStep, nextStep, nextResponsePacket and writeResponsePacket to the base. That probably means GattProtocolHandler needs those members, which I still need to check. Upgrade keeps its onCharacteristicWrite override so restartTimeout runs first, then defers to super. A test should pin down three things: queued packets are all written before processState runs once, an empty queue calls processState right away, and both lost states trigger handleDisconnect with mode FREE.